The device list screen misbehaves in several ways. Any fling empties the list, even a fling that just scrolls through it. Once the screen has been paused, a refresh clears the list but no new results arrive. With Bluetooth switched off, the screen crashes on open, close or selection. The same pedal can appear more than once. When the user is choosing a left pedal, picking a pedal in update mode (SRM_XP_DFU) is treated as a left pedal and breaks the pairing flow. The wanted behaviour is this: only a slide down from the top of the list refreshes it, a refresh always brings fresh results, the screen tolerates Bluetooth being off, each pedal is listed once, and only real left pedals can be paired.

Today the fling handler resets the list on every fling, whatever the direction or scroll position. It clears mAdapter and mainModel.deviceItemList and shows the progress bar. It tries to cancel classic discovery, but the condition is inverted: cancelDiscovery is called only when the adapter is not discovering. The reset in onCreateView has the same inversion. The reset never touches the BLE scan. The scan starts in onCreateView, and onPause stops it, so a refresh after a pause leaves the list empty with a spinning progress bar.

I want the reset to happen only on a real pull-to-refresh. That means velocityY is positive and mListView cannot scroll up any further (canScrollVertically(-1) is false). In every other case I return true and leave the list alone. I flip both isDiscovering checks so discovery is cancelled only while it is running. After clearing, I restart the BLE scan: stopScan first, so there are never two registrations of mScanCallback, then startScan with an empty filter list and low-latency settings with report delay 0. Restarting in onResume would also work, but the existing comment says onResume deliberately does not restart the scan. Tying the restart to the user's gesture keeps that rule and gives the user a clear way to rescan.

getBluetoothLeScanner returns null while Bluetooth is off. Every stopScan and startScan call currently dereferences it directly, in onPause, onDetach, onItemClick, the later stop inside the click flow, and the start in onCreateView. I guard each of these with a null check and update the comments, so it is clear that with Bluetooth off no scan runs until a slide down after Bluetooth is back on. I also turn searchLeftPedal from Boolean into a primitive boolean. Otherwise `if (searchLeftPedal)` would throw whenever the field was never assigned.

Selecting a device in left-pedal mode takes substring(9) of the name and later parses it as a decimal. The existing comment admits that a short name or a non-numeric rest throws. "SRM_XP_DFU" passes the SRM_XP filter but is not a left pedal. I only accept names that match the leftDeviceName resource followed by an underscore and digits. Matching against the resource keeps the pattern in one place. I still need to check that leftDeviceName plus the underscore is nine characters, so that substring(9) yields exactly the serial. Any other name skips the pairing branch entirely. What follows in that case still needs a look, but it should leave the user on the list.

In the scan callback, a low-latency scan with report delay 0 probably reports the same pedal repeatedly, and every report is appended. Before adding, I walk deviceItemList and compare addresses case-insensitively, so each address appears once. A linear scan is fine for a handful of pedals. I don't update rssi for entries already in the list. That keeps the change small.

The test should open DeviceListFragment.newInstance("SetSlave", true) with a single in-range pedal named SRM_XP_DFU, let the scan deliver it, and pick row 0. It should then assert that the container still holds a DeviceListFragment, which pins down both that the DFU device is listed and that picking it neither crashes nor starts pairing. Further tests could cover a duplicate advertisement producing one row, and an upward fling or a fling away from the top leaving the list unchanged.